Resubmitting a rejected account listing ends on the wrong page. The flow starts in the trading tab's transaction record: open a rejected listing, see the rejection reason, then tap 重新提交. The sell form opens already filled in, and the player can edit and submit it. After that, the app should open the details of that same listing, now back in review, with the edited description and no old rejection reason. Today it does not reliably land on that listing. Players need to see that their fix was accepted for review, and this path needs end-to-end coverage.

Once the sell form is submitted, `IWantSellActivity.onSellSubmit` decides where to go. For a non-null `ApplyBean` it guards on `!TextUtils.isEmpty(String.valueOf(applyBean.getId()))`. It then opens `TransactionDetailsActivity` with `String.valueOf(applyBean.getId())` as the "id" extra, using audit type 2 to choose status "2" and otherwise status "3" with the applySuccess marker. The guard reads as if it told a new listing from something else. But `String.valueOf` of a number is never empty, so the check is always true.

That breaks the resubmit case. When a rejected listing goes back through the resubmit call, the answer probably carries no listing id, so `getId()` comes back as 0. The always-true guard then sends the player to a details screen for id "0" rather than the listing they just fixed. The form already knows the real listing: it was opened with the goods id as its "id" extra and keeps it as `sellId`. So the answer's id is the wrong source here.

My fix is to make the guard test the value itself, `applyBean.getId() != 0`. A real id keeps the current path, including the audit-type split. A zero id is treated as a resubmit and routes by `sellId`. I still need to check that the fallback branch does exactly that, passing `sellId` as the "id" extra. I'm not switching every submit to `sellId`, because a brand-new listing has no `sellId` until the server answers, and only the answer's id can name it. I'll update the doc comment on `onSellSubmit` to describe both cases, because the current wording implies the id is always present.

As for edge cases, a new listing should never legitimately get id 0, so the zero check should not misroute fresh submissions. A null `applyBean` still does nothing, as before. `TransactionDetailsActivity` already starts the sell screen by class name with the goods id when the detail state `isRejected()`. Its comment says the screen is not yet in the build, which is no longer true. I'll trim that remark and keep the class-name launch.

The test has to drive the whole journey. It signs in, hosts `BmTransactionFragment`, and taps `overlayFrame` to reach `BmMyTransactionActivity`. It then finds the rejected row "星海征途 新区小号" in the record's view pager, which calls for a small helper that walks the view tree to the `RecyclerView` holding that text. It opens the details and waits for "截图与描述不符". Next it taps `submitButton` and asserts the started intent targets `IWantSellActivity` with id "12". On the form it waits for `etAddress` to fill with the listing's value, checks `etTitle` and `etPrice`, and edits the description. It turns images off, submits, and ticks and confirms the "申请交易" notice. The sleeps before clicks are probably there to get past a click throttle.

What the test must pin down is the outcome. The server receives the resubmit POST. The next started intent carries id "12", which is the regression itself. The reopened details show the edited description and no longer show the rejection reason. I'll import `java.util.List` for the final text check.